UiUtils carries thin alias helpers that only forward to other helpers. formatSize just calls formatFileSize, and getColor just calls getColorCompat. Callers use both names for the same thing, so the API is harder to read and to keep in sync. The aliases should go. Every caller should use the single real helper, and the displayed sizes and colours must not change.

In UiUtils, formatSize(size) is defined as formatFileSize(size), and getColor(context, colorRes) as getColorCompat(context, colorRes). In this class, DuplicateSelection calls UiUtils.formatSize(selectedSize) in four places, each time it passes the count and size to listener?.updateSelectionInfo. That is after the refresh, in setGroupsSelected, in toggleGroup, and after group.updateSelectionState(). Since formatSize only forwards, calling formatFileSize directly gives the same text, so the selection info the listener receives stays the same. I am deleting the aliases rather than keeping them as deprecated wrappers. They add no behaviour, and keeping them is what let the two names spread.

Removing the two functions from UiUtils breaks every caller at compile time, so each one has to move over. Here that means the four updateSelectionInfo calls. ImageAdapter's holder.size text and PDRScanningActivity's memoryOccupiedValue also need formatFileSize, and GroupAdapter's background colours need getColorCompat. The compiler will flag any caller I miss. Tests pinning updateSelectionInfo's size string, for example after toggling a group, would probably still pass unchanged and confirm there is no regression.